Resuming playback from a history track in an album whose sort preference is descending loads the wrong tracks. The page to fetch is worked out from the track's order number, which counts in ascending order. The album track request therefore needs to come back ascending whenever a start track is given. Otherwise the listener resumes on an unrelated track.

Right now the request to load an album's tracks always sets "desc" to the inverse of the per-album preference "key_is_asc" + album id, which defaults to true. When playback resumes from a history entry, startTrack is non-null. In that case the page is probably derived from the track's order number, and that numbering assumes ascending order. If the user has picked descending for this album, the server returns that page counted from the other end, so the track we want isn't on it. The fix is to send "desc" as true only when there is no startTrack and the preference is descending. This keeps ordinary browsing exactly as it is.

I'd rather not flip the page arithmetic for the descending case. That needs the total track count and is easy to get wrong. It's simpler to force ascending for this one request.

Follow-up to check: the resumed playlist is now ascending even though the preference says descending. I still need to look at whether anything reads "key_is_asc" to reverse or label the list, and if so, make it treat this list correctly. A test should check three cases: "desc" is false when startTrack is set and the preference is descending, true when there is no startTrack and the preference is descending, and false whenever the preference is ascending.